Several test classes each set up a game the same way before testing: create it, boot it, accept the privacy-agreement dialog, and sometimes let a tick pass so the SDKs start. VerificationTest, DeviceTest, ServicesTest, PaymentTest and AdsTest each carry their own private copy of this setup, and the copies have already drifted. Some wait after the dialog and some do not. All these tests should share one agreed-and-started setup, so that what "started" means is defined once and a change to startup does not have to be repeated by hand in every test class.

Right now VerificationTest has a private static started() helper. It builds a Start, calls boot(), then plays "dialog positive" and "wait 1". DeviceTest and ServicesTest have helpers with the same name that play only "dialog positive", with no wait. PaymentTest's buyer() runs the same boot and dialog lines plus "wait 1" and then registers the pay and create-order listeners. AdsTest's withAds() accepts the dialog and goes straight into "initAd 7". So "the player agreed" exists in five places with two different timings. Any change to startup has to be made in each of them, and a missed copy tests a slightly different start.

I am putting a single public static factory on Start, next to play(). It creates the game, boots it, plays "dialog positive" and "wait 1", and returns the game. I am including the wait because the SDK initialisation after agreement probably only completes on the next tick. DeviceTest and ServicesTest currently skip that tick and will now get it too. Their device and service checks should not depend on SDK init still being pending, but I will run them to make sure. PaymentTest's listener registration is specific to purchases, so it belongs in each test's own play() call and not in the shared start. That lets me drop buyer() entirely. withAds() can stay as a thin wrapper that plays "initAd 7" on top of the agreed game.

The splash-off ad test needs a game that has booted but where the player has not agreed yet. That one should keep calling new Start() and boot() directly, not the factory. Each test class should keep asserting the same thing it did before. VerificationTest, for example, still expects code 1203 before login and -1 from the cached query.